On the phone layout, a channel whose logo can't be downloaded and whose placeholder name matches no bundled image should still appear as a card in its row, with its title. Channel data comes from the server, so a bad logo link or a misspelled placeholder must not cost the user a channel or break the row it belongs to.

Each channel comes with a remote_thumbnail link and a thumbnail_place_holder name. The card presenter behind CustomImageCardView2 probably turns that name into a local drawable to show while the logo loads or when it fails. When the name matches nothing, the lookup likely returns no valid resource. If that value is used as an image anyway, binding can throw or leave the card unbuilt. Either way, one bad entry in the server data loses a channel. I want the presenter to treat an unknown placeholder as no placeholder at all. It should fall back to a plain default or no image, and it should never stop the card from being created. I prefer that to trusting the server data, since the names are outside the app's control. It also covers an empty or missing placeholder the same way. The presenter change itself still needs a careful look.

The test should pin down what the user sees, not how the image is loaded. I start the app in phone mode with launch(false) and take the LocalData from RemoteManager. I build a Tv from JSON with a logo address that can't be fetched and a placeholder of "no_such_logo", then put it at the front of the Persian list. After I hand the data back to MainFragment through notifyOnLocalDataAvailable, I wait up to 5000 ms for a CustomImageCardView2 titled "No Logo" to appear in the window.